Twitter user ids beyond the 32-bit int range do not work in the app. Newer accounts have ids past that range. The user model reads the id as an int, so the value is truncated or wrong. That breaks everything keyed on it: profiles, follower and following columns, list columns, follow, unfollow and block calls, and the user id sent with tracking events such as a favourite. Large user ids should be kept whole throughout, the same way status ids already are, so that these features work for newer accounts.

Today User.id is an int filled with optInt. Its own comment says this differs from the long ids of Status and Search. Any id above the int maximum is therefore mangled when it is parsed. compareTo also subtracts the two ints, which can overflow. The int then flows onward. The REST client methods statuses_followers, statuses_friends, friendships_create and friendships_destroy take int, as do blocks_create and list_statuses' owner. Column parses its query with Integer.valueOf for list, followers and following columns, and that throws on a large id.

The fix is to make the id a long read with optLong, and to order with Long.compare so nothing can overflow. Each client method that takes a user id needs its parameter widened, and Column should parse with Long.valueOf. The list id itself can stay an int. Casting at the edges would keep the truncation, so it does not help. Other code that stores or passes a user id as an int, such as profile screens, tracking parameters and widgets, probably needs the same change and still needs a look. Serialized Users change shape, though the serialVersionUID stays the same. I'm also pinning the SimpleDateFormat to Locale.US so created_at parses regardless of the device locale.

Tests should push ids past the int range in the stub. Setting bob to 3_000_000_002 and favouriting a search result should make the tracking stub see a "favourite" event whose user_id is "3000000002". Giving carol 3_000_000_003 should exercise the profile screen the same way.